A tag list filter with nothing selected hides every play, while the same filter passes every event. It should let everything through until something is chosen. A list reloaded for a new tag set should also start with nothing selected, so it stops filtering.

Today `matches` looks up the play's tag for `tagAttribute.key`. It returns true only when the label is a known item and that item is selected. With no selection, every play fails, which contradicts `matchesEvent`, and the existing comment even notes the mismatch. I'll return true up front when `isActive()` is false, so both paths agree. I'm relying on `isActive()` for this instead of checking items one by one, since it probably already reflects the selection count.

That count is where `reset()` goes wrong. It empties `itemsArray` and `itemsDict` without deselecting anything first. A shared selection counter probably stays above zero, so the filter still looks active after a reload. Calling `clear()` before emptying the collections should bring the counter back to 0. I still need to check that `addAllItems` goes through `reset()`. Tests should pin down three things: all plays match with nothing selected, selecting an item narrows the result, and reloading the items restores the full set. A check that `matchesEvent` is true after `clearAllFilters` is worth adding too.